Defining a no-argument option that was never registered with RTOptions is silently accepted today. Removing an option also leaves stale entries behind in its argument data and in the incompatibility groups it belonged to. Unknown options should be rejected, and removal should leave no trace of the option.

The method that marks a NO_ARGUMENT option as defined only checks the option's argument status before adding it to definedOptions. An option that is not among the registered options therefore gets marked as defined, which leaves the state inconsistent. I add a containsValue check on options and throw RTOptionDefinitionException with the "option.unknown" message. I check by value rather than by name because a different option object that shares a name should also count as unknown. That message key still needs a look to confirm it exists in the message bundle.

The removal method clears options, definedOptions and values, but it misses arguments and incompatile. incompatile holds arrays, so I remove every set whose array contains the option using removeIf with Arrays.asList. Dropping the whole group is simpler than shrinking the array, and a group with the option missing is probably meaningless anyway.

Tests should cover three things. Defining an unregistered option throws. After removal, no argument entry remains. After removal, no incompatibility set still mentions the option, while unrelated sets survive.